This file imports its list adapter, refresh layout, refresh listener and Glide request options from short packages that do not exist, such as adapter.BaseQuickAdapter, refresh.RefreshLayout, listener.SimpleMultiPurposeListener and request.RequestOptions, so it does not compile. Point these imports at the real libraries so the screen builds and its list works again.

Right now the file names BaseQuickAdapter, BaseViewHolder, RefreshLayout, SimpleMultiPurposeListener and RequestOptions by bare packages: adapter, refresh, listener and request. None of these resolves to the libraries the project uses, which are BRVAH, SmartRefreshLayout and Glide. Sibling fragments have the same fault, some with other wrong prefixes like refreshapi or refreshlistener. A few go further and use GoodsListAdapter, GoodsViewHolder or OnMultiPurposeListener, which need their types and convert signatures changed too. The fix is to use the fully qualified packages: com.chad.library.adapter.base for the adapter and view holder, com.scwang.smartrefresh.layout.api and .listener for the refresh types, and com.bumptech.glide.request for RequestOptions.

In this file the simple names already match the library classes, so I expect only the imports need to change and no code below them. Creating local shim packages would only hide the mismatch, so I won't. I still need to check the rest of the file for convert overrides or listener callbacks whose signatures differ from the library versions. The test is simple: the module compiles, and the list loads and refreshes.